The cancel response that SelectPaymentMethodDialog sends to its listener still uses the old ResponseObject field names (status, order, error). The response model is moving to code, data and message, and the dialog's cancel reporting needs to build responses in that shape so it keeps compiling and callers get a consistent cancel result.

In SelectPaymentMethodDialog there are two places that report a cancel to the listener through onSelectMethodCancel. One is onCancel. The other is a later path that, as its comment says, reports the same cancel response and then calls dismiss(). Both build a ResponseObject with status = -1, order = null and an error string taken from R.string.text_payment_status_cancel. ResponseObject is moving to a code/data/message shape, so these named arguments will no longer resolve.

The mapping is one-to-one. status becomes code, order becomes data and error becomes message, and the values stay the same: -1, null and the cancel string. I am keeping both call sites identical so the two cancel paths remain in sync. Pulling them into a shared helper would be tidier, but it is outside the scope of this change. Other constructions of ResponseObject and any readers of .status, .order or .error elsewhere probably need the same rename and still need a look. A test should check that a cancel delivers code -1, null data and the cancel message on both paths.